The chart screen has two problems. When the chart is opened in a view mode other than the first, the tab bar still highlights the first tab, so it disagrees with the data shown. The day range also starts at the wrong hour for afternoon dates, so the chart covers the wrong time window.

When I build the custom tabs, I mark a tab as selected only when i == 0. Then I call addTab without a selected flag, so the TabLayout picks its own default. The comment says tabs sit at positions 0 to 2 in the same order as the viewMode values. So the fix is to compare i against viewMode. That drives both our custom setTabSelected highlight and the TabLayout's own selection, which I pass as the second argument to addTab. Keeping the two in step matters. If I only fix the custom highlight, the TabLayout's internal selected tab stays at 0. Reselecting or clicking tabs would then fire listeners against the wrong state. A test should open the fragment with each viewMode and check that the matching tab is selected, both visually and in the TabLayout.

Separately, the start-of-day calculation sets Calendar.HOUR to 0. HOUR is the 12-hour field, so for a PM timestamp it lands on noon rather than midnight. I switch it to HOUR_OF_DAY. A test with a currentDate in the afternoon should pin down that the computed from is 00:00:00.000 of that day.